The view-binding classes for screens with a pull-to-refresh list, such as the advertisement screen, still depend on the old SmartRefreshLayout package and on a local view-lookup helper. With the refresh library on its newer package naming, these bindings no longer match the layout class the project builds against. The lookup helper also duplicates what ButterKnife already provides. Every binding should refer to the current SmartRefreshLayout type and use ButterKnife's own required-view lookup. Field assignments, view ids and failure messages must stay exactly as they are, so screens keep binding the same views.

AdvertisementActivity_ViewBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It resolves each field through unnamed.ViewFinder.findRequiredViewAsType, passing the root view, an R.id, a "field '...'" description and the expected class. Those fields are the toolbar, the no-network and no-content views, the watermeter RecyclerView and the refresh layout. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order and meaning, and also findRequiredView and castView. Keeping a parallel helper has no benefit.

The smallest faithful fix is to change the import and swap the receiver of each call from ViewFinder to Utils. The ids, description strings and target classes stay the same. I'm not rewriting these as hand-written findViewById calls, because Utils already gives the null and type-mismatch failures that the class comment promises. This class also implements ButterKnife's Unbinder, so staying inside ButterKnife is consistent. The same pattern applies across the other bindings: GoodsListEventsActivity, CrowdProductsListFragment, MyWaterMeterHistoryBillActivity and more. Where a view is both a field and a click target, findRequiredView plus castView move over one-for-one. The unnamed.ViewClickListener imports are left alone; that's a separate concern. Once no binding references ViewFinder, it can probably be dropped, but that needs a search across the whole project first.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type, including SmartRefreshLayout from the new package. It should also check that a missing id or a wrong view type still fails with the "field 'x'" text in the message. For the bindings with clicks, it should confirm the handler still fires and that unbind clears it.